Parsing a GetTransactionStatus XML response fails or gives wrong values in two cases. First, a timestamp whose fraction of a second has seven digits comes out as the wrong instant. Second, an empty TID element makes parsing throw. An empty element can also keep the text of the element before it. Responses like these should parse without error, and timestamps should be correct to the millisecond.

The pull-parser loop keeps a running tagValue. When END_TAG fires, the code copies it into the response object according to tagName. Nothing resets tagValue at START_TAG. For an empty element no text event probably arrives, so the END_TAG handler sees the text of the element before it. I clear tagValue to an empty string at each START_TAG. TID passes its value straight to Integer.parseInt, so an empty value throws NumberFormatException. I guard that branch so setTid is called only when tagValue is non-null and non-empty, and an empty TID then leaves the field unset.

The timestamp branch removes the colon from the offset and parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ". SimpleDateFormat reads S as a count of milliseconds, not as a fraction. Seven digits such as 1234567 therefore become more than twenty minutes added to the time. I keep only the first three fraction digits with a replaceFirst on "(\.\d{3})\d+" and parse with ".SSSZ". This truncates rather than rounds, which is enough for millisecond precision. Moving to java.time would be cleaner, but it would be a bigger change to the Calendar-based code around it. The existing comment says seven digits must follow the seconds. That still needs a look, because with this pattern any fraction of three or more digits now parses. A fraction shorter than three digits would still misparse. Tests should pin a seven-digit timestamp with a +01:00 offset to its exact millisecond instant, an empty TID that parses without error, and an empty element that does not take the previous element's text.